The chat screen's click bindings still look up the old view ids for the scroll-down control, the other user's avatar and the function/expression button. Those ids no longer match the chat layout, so the screen fails to bind. These three taps must work again.

Right now the constructor calls Utils.findRequiredView on root with R.id.scrollDown, R.id.userAvatar and R.id.btnFunExpr. It then attaches a DebouncingOnClickListener to each one, which forwards to onClickScrollDown, onClickOtherUser and onClickFuncExpr. Because the lookup is "required", an id the inflated layout doesn't carry makes binding fail, not just leave a dead button. The views now probably go by iconImage52, imageView6 and iconImage62, so I only repoint the ids. The handlers and the "method '…'" labels stay exactly as they are. I could rename the layout ids back instead, but the other binding classes are moving to the new id names in the same way, so following suit keeps things consistent.

The main risk is pairing the wrong view with a handler. iconImage52 and iconImage62 look alike and are easy to swap, so I'll check each one against the chat layout. Any other references to the old ids inside ChatActivity, such as field bindings or direct lookups, still need a look. A test should inflate the chat screen and tap each of the three views. It should then assert that the matching handler, and only that one, fires.